The club fixtures layout controller still refers to the fixture, competition and club types by their old unprefixed names: TFixture, TCompetition and TClub. It also calls the competition lookup as selectById. Elsewhere in the codebase these are now named c_TFixture, c_TCompetition and c_TClub, and the competition lookup is m_SelectById. Because of the mismatch, this controller no longer lines up with the rest of the code and probably does not compile. It should use the same type and method names as the other layout controllers and the match code, with no change in behaviour.

At the moment c_LayoutController_ClubFixtures uses the bare type names everywhere. p_AddFixture takes a TFixture. It looks up the competition with TCompetition.selectById and the opponent with TClub.m_SelectById, and it repeats the competition lookup when it sets element 5 to the competition's tla. p_OnClubInfo resolves a TClub before passing it to c_TScreen_ClubProfile.m_SetUpScreen. Both fixture-enumeration loops declare their loop variable as TFixture when taking it from it.p_NextObject(). Meanwhile c_LayoutController_MyFixtures, c_TMatch and c_BoardTarget are moving to the c_-prefixed names and to c_TCompetition.m_SelectById. That leaves this file as one of the places still on the old spellings.

My fix is a straight rename with no other edits. The class already implements c_TLayout and uses c_GGadget, c_TMyDate, c_BadgeController and c_IDepEnumerator9. The prefixed names for fixture, competition and club fit that convention. I could keep local aliases or wrapper methods under the old names, but that would leave two names for the same thing, and the other controllers are not doing it. The lookup becomes c_TCompetition.m_SelectById in both places, not only the first, so the file does not end up mixing the two call styles.

The logic must stay exactly as it is. p_AddFixture still returns null for competitions with compType 1 whose allFixturesPopulated() is 0, so the caller adds no row and does not advance its index. The opponent still shows as "-" when the lookup returns null, and no badge is made in that case. The enumeration loops keep the isBye skip. They also keep the year check, which skips fixtures dated later than the player's current year plus one. The comp and opponenet locals keep their names, typo included, so the change stays a pure type update. I still need to check that c_IDepEnumerator9.p_NextObject() returns c_TFixture. I also need to confirm that c_TScreen_ClubProfile.m_SetUpScreen accepts a c_TClub. Any other files not yet renamed need the same treatment so the build holds together.

For testing, compiling the project is the main check. A behavioural test should confirm that, for a club with a mix of league and cup fixtures, the list shows the same rows as before. It should check the week text, the opponent's tla, the home/away label and the competition's tla. An unpopulated cup should still give a null row, and fixtures more than one year ahead should still be left out. Opening club info from a row should still bring up the club profile screen for that club's id.